The DAO layer throws RMsisException with bare integer codes like 2 and 32. A reader can't tell what a number means without looking it up, and a wrong digit compiles without complaint. Every such throw across the Hibernate DAOs should use a named error identifier that shows the intent, such as "entity not found" or "invalid arguments". The codes callers receive must stay the same.

ProjectUserDaoHibernate has three places that raise RMsisException with literal integers. The role-assignment and role-removal paths throw with 2 when a role looked up by name has no id, passing "role " plus the role name. getByProjectIdAndUserIds throws with 32 when userIds or projectId is null. Sibling DAOs follow the same pattern, with 2 for a missing entity, 32 for bad arguments, 26 for a required field, and 31 for access denied. The meaning of each code lives somewhere else, so these sites are hard to read and easy to get wrong.

I'm moving every site to the ET identifiers: ENTITY_NOT_FOUND replaces 2 and INVALID_ARGS replaces 32 here. Each file needs an import of com.bravevex.exception.ET. The message arguments stay exactly as they are, including the null detail on the invalid-args path.

This only stays behavior-neutral if the RMsisException constructor accepts ET and resolves each constant to the same number the literal carried. Otherwise clients or resource bundles keyed on the number would break, so I still need to check how ET maps to codes. I'm making the same substitution in RoleDaoHibernate, RequirementDaoHibernate, ChangeItemDaoHibernate and the other DAOs, where the distinct codes map to ACCESS_DENIED, ENTITY_REQUIRED and the rest.

A test should build each ET value and assert the code it resolves to matches the old literal. It should also trigger the null-userIds path in getByProjectIdAndUserIds and check the error code.